Several Robolectric tests (ChatTest, WordListTest, IndexFileTest) each carry their own copy of the same code. One copy taps an item in the app's image menu dialog by id, and another finds the first shown view with a given id. The copies are identical or nearly so. Each test should reach these steps through the shared test host so that changes to the menu dialog only need fixing once.

Today ChatTest's ownMenu clicks the chat avatar and settles. It then pulls lvImageMenu from the latest ShadowDialog and walks the adapter, casting each item to MenuItemHolder and comparing its id. On a match it inflates the row and clicks llImageMenu. WordListTest's rowMenu and IndexFileTest's addToFavourites repeat the same loop, and both also keep a private firstShown recursive search. The two firstShown copies differ only in whether the ViewGroup check sits inside the loop condition. Because of this duplication, a change to the dialog layout or to MenuItemHolder breaks three files at once.

AppHost already provides settle and other shared helpers, so I will move the loop there as tapMenuItem(int) and firstShown as a public static. Each test then drops its now-unused ListView, ListAdapter and MenuItemHolder imports, and IndexFileTest also drops its ViewGroup and ShadowDialog imports. I keep the behaviour exactly the same, including clicking every matching row and not stopping at the first match. The existing tests should still pass unchanged and act as the check: the own-menu actions in ChatTest, the row-menu actions in WordListTest, and adding to favourites with item id 2 in IndexFileTest.